OrderViewActivity and several other activities extend the cryptically named android.support.v7.app.e and call a(toolbar) to install their toolbar. No one reading the code can tell what these do. They should use the documented support-library activity base class and its named toolbar setup, so the code reads clearly and compiles against the public API.

Right now OrderViewActivity extends android.support.v7.app.e, and in its setup it finds R.id.tool_bar and passes it to this.a(toolbar). It is unclear what e and a stand for. Going by how they are used, e is probably the support AppCompatActivity and a probably its setSupportActionBar. I'll swap in those names, import android.support.v7.app.AppCompatActivity, and leave everything else in the class alone.

The other activities that follow this pattern need the same fix. That includes CustomerActivity, PayableActivity, QuoteViewActivity, LocationActivity and ReceivableActivity. Some of them import e directly instead of writing it fully qualified, and I still need to look through any remaining files for other short names of this kind. There is no new behaviour to test. The check is that every activity compiles and that its toolbar still appears as the action bar, with setTitle calls such as "Add Payable Charge" showing on it.